The weekly host ranking handler copies the daily handler's parsing and error reporting line for line. Last week's gift and star-grabber handlers do the same with this week's. The copies can drift apart, so each ranking should be read in one place only.

Today HostWeekHandler keeps its own RankHostEngine reference. Its onResult parses the "broad" array of the JSON result into AnchorRank rows and hands them to engine.paseAnchorJson. Its onError passes the code to engine.callback.error. As far as I can tell, HostDayHandler does the same thing. Rather than pull a new shared base class out of EngineResultHandler, I can have HostWeekHandler extend HostDayHandler and keep only a constructor that calls super(engine). GiftUpWeekHandler and QStarUpWeekHandler get the same treatment over their BZWeek siblings.

This only holds if the two handlers really match. I still need to confirm that HostDayHandler reads the "broad" key and not some other array, and that it calls paseAnchorJson and reports errors the same way. I also need to check that it is not final and that its constructor takes a RankHostEngine. A test should feed the week handler a sample result and an error code, and check that the engine gets the same rows and the same code as before.